PingNotificationImpl depends on the project's own app.values.Optional and uses it without a type argument. The ping module should use the same generic Optional type as the interface it implements, so that the class compiles and matches PingNotificationInfo.

Right now PingNotificationImpl imports app.values.Optional. It declares notificationKey, notificationMessage, primaryValue and secondaryValue as a bare Optional. Other modules are being moved onto a shared generic Optional: some go to common.Optional, and the security limits class goes to Guava's com.google.common.base.Optional. In Kotlin a bare reference to a generic class does not compile, so every use needs a type argument. This class still has to override primaryValue and secondaryValue from PingNotificationInfo. So I switch the import to com.google.common.base.Optional and use the star projection Optional<*> throughout, which states no element type.

The mapping stays as it is: the message backs primaryValue and the key backs secondaryValue, as the doc comment says. PingNotificationInfo probably needs the same change, and that still needs a look. Callers that take the old type also need checking. A test should build the class and assert that primaryValue returns the message and secondaryValue returns the key.